The handler behind the favorite-video action menu builds two confirmation dialogs: one offers to jump to the camera map, the other offers to remove the camera from the favorites list. Its locals carry meaningless numbered names such as string, string2, string3, activity2, builder2 and fragmentManager2. The reader can't tell which text is the confirm label and which is the cancel label, or why the delete branch needs a second builder. Please give these locals descriptive names so the two branches read alike and are easy to review. No visible behavior should change.

Right now the `invoke` method switches on the selected action. Each branch builds a `MyDialog.Builder`, sets a header image, title and message, and puts `dialog_confirm` on the positive button and `dialog_cancel` on the negative button. Only the positive button gets a listener: `OpenHomeAction` for the map branch and `RemoveVideoAction` for case 0. The dialog is then shown through the activity's support fragment manager under a tag. The logic is fine. The trouble is the names. The label strings are `string` through `string4`. The delete branch carries a suffix "2" on its activity, builder, tag and fragment manager locals (`activity2`, `builder2`, `dialogTag2`, `fragmentManager2`), as though it shared a scope with the other branch.

It doesn't share a scope. Each case body is wrapped in its own braces, so its locals can't clash with the other case. That lets me use one vocabulary in both: `activity`, `builder`, `confirmText`, `cancelText`, `dialogTag`, `fragmentManager`. The two dialogs then read as parallel code that differs only where it really differs: header icon, texts, action and tag. I could pull the shared dialog setup into a helper, since the two branches are nearly identical. I'd rather not do that yet. This is a readability pass, and a pure rename leaves every call and its order exactly as it is, which makes it easy to check.

One detail needs care. In case 0 the new local `activity` shadows the field, and it is initialized from `this.activity`. That is legal because the field reference is qualified. Every later use in that block then points to the local, which holds the same object, so nothing changes. I also want both tags to keep their current literal values. The delete dialog's tag is "DIALOG_TAG_DELETE_VIDEO", and the location dialog keeps its own. Anything that looks dialogs up by tag probably depends on those strings. Related classes in this area, such as the add-to-group handler and the news info-window binder, have the same kind of vague naming and can get the same treatment together with this one.

Since behavior must not change, a test should pin down what the user sees and what happens on each button. For each action the test should check the title, the message with the camera comment inserted, the confirm and cancel labels, and the tag the dialog is shown under. It should also check that confirming runs `OpenHomeAction` or `RemoveVideoAction` with the selected video, and that cancelling does nothing, since the negative listener stays null. If it compiles and those checks pass, the rename is correct.